When a connected AM3S is asked to report its IDPS details, the broadcast it sends labels the device type as "BP3L" rather than "AM3S". Listeners that filter or display by type then misidentify the device. The IDPS broadcast should carry the AM3S's real type.

In AmManager, the IDPS path looks up the device's IDPS from BaseManager by mac. It builds a "com.ellelor.plugin.base.idps" intent carrying the mac, protocol string, accessory name and firmware version. The type extra, though, is a hardcoded "BP3L", which is probably a leftover from another device's manager. BaseManager only registers "AM3S" and "PO3" devices, so a BP3L never reaches this code. The label is simply wrong. The fix is to put "AM3S" there.

I could also read the type from the control. BaseInsSet stores an mType, and the register-time type is known. But the manager is AM-specific and only serves devices registered as "AM3S", so a literal matches the other extras and stays small. PoManager has the same copied "BP3L" and needs "PO3". A test should request IDPS for AM_MAC and PO_MAC and assert the type extra on the last broadcast.